The participating-games dialog builds its list on its own adapter class, while the rest of the app is standardising on the Groupie library's generic adapter and sections. Keeping a one-off adapter here means duplicate list-handling code and inconsistent update behaviour across screens. The dialog should show the same games as before through the shared library adapter, so list handling is uniform across the app.

Right now ParticipatingGamesDialogFragment holds a final gameAdapter built from the app's own ParticipateGameAdapter. In onViewCreated it reads that field into a local, and if the binding is non-null it attaches it to the RecyclerView. If the binding is null, the list still goes to the adapter, which simply stays detached. Elsewhere the same custom adapter and MarketLineStore are being swapped for Groupie's GroupieAdapter and Section, for example in CampaignBanner, AppConfig and LobbyBaseFragment. So this dialog should follow, rather than keep a wrapper or subclass that only adds indirection.

The swap itself is a type change on the field and the local; the null-binding path stays as it is. What I need to check is the calls made on the adapter later in this class. The banner controller's old single-letter submit method becomes update(list), so any similar call here probably needs renaming. The items in gameList must also be Groupie Items (MultiItem probably is, but that needs a look). A test should confirm the dialog renders the full game list after submission, and that a null binding does not crash.